When an episode's cached audio file is still on the device but the episode is not currently downloadable, the delete action is hidden from the menu. The user then cannot remove the cached file from this screen. The delete option should appear whenever an episode is loaded and its file is in the cache, whatever the downloadable state.

Two places control the delete menu item's visibility: the branch that sets up the menu and the periodic refresh that compares against deleteItem.isVisible() and sets changed. Both require `downloadable && cacheService.hasCachedFile(getCurrentFileName())`. So a file that is already cached, for example from an earlier download, cannot be deleted once `downloadable` goes false. Whether something can be downloaded has nothing to do with whether an existing file can be removed. I'll replace `downloadable` with `item != null` in both places. That keeps a guard so getCurrentFileName() is only used when an episode is loaded, and it makes the cache check alone decide visibility. The download and cancel items keep their `downloadable` condition.

Both sites have to change together. Otherwise the refresh would flip the item back against the initial setup. The surrounding else branch hides the download item and probably the others as well. Its exact condition still needs a look, to confirm that delete can actually appear in the state where downloadable is false. A test should check that with downloadable false, delete is shown when a cached file exists and hidden when it does not.